On the idiom game screen (and similarly the scratch screen), the withdraw entry "main_exchange" does nothing when tapped. Tapping it should take the user to the exchange screen. If the user has not yet logged in with WeChat, it should first send them to WeChat login. The tap should also be reported to stats as event 30078.

In IdiomFragment the mainExchange view gets no click listener today, so the withdraw entry is dead. I plan to attach the shared WithdrawEntryClickListener.instance right after the empty coinView listener. I expect it to hold the login-gate logic: route to WeChatLoginActivity when there is no WeChat login, otherwise to ExchangeActivity, and report the stat. I'd rather reuse it than hand-write an onClick branch in the fragment. I still need to confirm that it behaves this way. The scratch fragment wires its exchange view to ExchangeEntryClickListener, and its test opens the exchange directly, so I need to check which listener fits each screen.

The test should pin down both paths in one run. Open the fragment logged out and tap "main_exchange", then assert the next started activity is WeChatLoginActivity. Simulate login through WeChatLoginHelper.INSTANCE.login("code1") and let the UI settle. Tap again and assert ExchangeActivity starts, with a stat matching eventId=30078. The test needs an import for ExchangeActivity.